Toolbars on our screens are set up through the helper object's back-button methods. Those methods have opaque names like R0, P0 and Q0, so a reader cannot tell what a call does or which variant to use. Call sites should read clearly and use one consistent name.

In this order list screen the toolbar is set up in two ways, depending on UserRepository.getTempModule("app_teacher_phone"). One branch calls Utf8.P0 with a title, a resource id (2131623978), a back lambda that calls finish(), and a second lambda that asks for CALL_PHONE through PermissionRequester. The other branch calls Utf8.R0 with only a title and the back lambda. Other activities do the same kind of setup through R0 or Q0. The names say nothing about purpose. I plan to expose these as overloads of a single initBack on Utf8, told apart by their parameter lists. That is better than inventing a distinct descriptive name for each variant.

The risk is overload ambiguity. The three-argument form with a trailing lambda, the five-argument form that takes a resource id, and the forms that take an extra string must still resolve to the same behaviour as before. Every caller across the project needs updating, including the calls in other activities. A build check plus a quick look at the back-button and call-phone actions on this screen should pin down that behaviour is unchanged.